ShowdownMessage stores its parsed showdown results as TableCommandInfo objects. That name hides what each entry actually holds: a seat, a hand kind, a hand value and a reward. The results should be held in a type named for showdown entries so that code reading them is clear.

Today ShowdownMessage reads a count byte. Then, for each entry, it reads a kind byte, a hand value int, a seat byte and a reward long, and packs them into a TableCommandInfo as (seat, kind, handValue, reward). That is the same field order a dedicated showdown record would take, so the new ShowdownEntry can be used as a direct replacement. Its fields are seat, handKind, handValue and amount, and its toString prints them with the amount formatted as chips.

The other choice is to keep TableCommandInfo and only rename its fields. I avoid that because the name still suggests table commands. I also can't tell whether anything else depends on it without checking. The wire read order and the exception wrapping stay as they are.

Anything that reads entries and touches TableCommandInfo fields needs a look, because those field names change to the new ones. This fits a wider naming cleanup that also touches PokerTable.

A test should parse a known byte sequence. It should check that seat, handKind, handValue and amount come from the correct offsets, and cover a count of zero.